The teacher exam list no longer builds against the current shared code. The empty-state text view in the common error layout is now `text_error`, and the edit fragment is now created directly as `ExerciseEditFragment.newInstance`. Separately, tapping an exam's time or its published-class text does nothing, though teachers expect those fields to respond like the other row controls.

The fragment inflates `layout_error` for the empty view and looks up `R.id.message` to show the "no exams" string. That id probably no longer exists in the layout, which now uses `text_error`, as the message fragment also expects. The edit action builds its page through `ExerciseEditFragment.factory.newInstance(item)`. I'll call `newInstance` directly on the class, since that is now how it is created. Both fixes simply align this fragment with the shared code. A local workaround would only drift further from the rest of the project.

For the row taps, `convert` already registers the edit button and the swipe delete and edit actions through `addOnClickListener`, and the shared `setOnItemChildClickListener` dispatches on the view id. So I'll register `R.id.time` and `R.id.publishClassText` the same way instead of attaching separate listeners. I still need to check that the `when` inside the child click listener has branches for those two ids. Otherwise the taps reach the listener and do nothing. A test should check that the empty message appears and that tapping each new field hits its branch.